The timetable model, along with other screens, relies on home-grown helper classes for null checks, indexed iteration, empty lists, single-item lists, lenient integer parsing and a key/value tuple. These duplicate what the Kotlin standard library and runtime already provide, and they are named inconsistently (the indexed value exposes its fields as index/value in one place and a/b in another). The code should use the standard Kotlin types so it reads clearly, builds against the real library, and can interoperate with other code. Behaviour of timetable building, lookup, reservation and liking must not change.

Today the timetable class guards its parameters with NullChecks, walks sheets, stages and items through ListUtilsKt.withIndex, and casts each step to IteratorWrapper and HourLabel, reading the public index and value fields. setSelected wraps each id with ListFactory.of, the factory falls back to EmptyLists.EMPTY when included data or categories are absent, sizes its lists with CollectionUtils.collectionSizeOrDefault, parses optional ids with StringParser.parseIntOrNull, and returns a KeyValuePair of festival dates and categories. The factory constructor also takes a ConstructorMarker. Each of these is a thin copy of a Kotlin standard type, and the copies are spreading: elsewhere the same HourLabel is read through fields named a and b, so nobody can tell what the type is supposed to be.

The fix I want is a one-to-one swap for the real types: Intrinsics for the null checks and areEqual, CollectionsKt for withIndex, listOf and collectionSizeOrDefault, IndexingIterator and IndexedValue for the iteration with getIndex and getValue, EmptyList.INSTANCE, StringsKt.toIntOrNull, kotlin.Pair and DefaultConstructorMarker. I'm deliberately not rewriting the nested loops into plain for-each or collapsing the while(true)/break shape, even though that would be tidier. A mechanical substitution keeps the control flow identical and makes it easy to trust that the index arithmetic in findIndices and setReserved is untouched, which matters because getItem reads the three indices back in a fixed order.

The semantics I'm relying on need to match. toIntOrNull has to return null rather than throw on a non-numeric string, so tag ids and the stage, date and artist relationship ids in timetable entries still get skipped quietly while Integer.parseInt on primary ids still throws. EmptyList.INSTANCE is an immutable empty list, which is fine because the fallbacks are only iterated or copied through ColorBindingAdapter.copyOf, never appended to. IndexedValue carries the same position and element, counted from zero in iteration order, so sheet, date and item indices stay consistent. An empty passes list must still clear every reservation, and an out-of-range index in getItem must still throw IndexOutOfBoundsException.

The signature changes reach outward. buildTimetable now returns a Pair, so every caller that unpacks the old KeyValuePair must switch to the Pair accessors, and anything constructing TimetableFactory must pass a DefaultConstructorMarker, probably null. The other files being migrated in the same sweep, such as the artist detail fragment and the tabbed lineup fragment, make the same swaps, so I'll keep the mapping consistent across them. I also need to look at the import block: a leftover single-type import of collections.IndexingIterable next to kotlin.collections.IndexingIterable would be two imports with the same simple name, which Java rejects, so that must be resolved before this builds.

Once nothing imports the old helpers, they are candidates for deletion, but that still needs a project-wide search first, since other modules may reference CollectionUtils, StringParser or KeyValuePair. Deleting them would be the real proof that the migration is complete.

Tests should pin behaviour, not types. findIndices given a set of ids should return the same TimetableIndex triples in the same order; setReserved with an empty list should leave every item unreserved and with matching passes should flag exactly those items; setSelected should set isLiked to the given value only for the listed ids. For buildTimetable, a response with null included data and no meta should yield empty dates and categories, an unparsable tag id should leave a category untagged, entries with bad relationship ids should be skipped, and the returned Pair should hold festival dates first and a separate copy of the categories second.